Several span calls in the login worker screen and related UI code pass bare integers such as 33 and 17 as span flags. Readers have to remember what those numbers mean. The calls should state their span behaviour by name, and rendering must stay exactly the same.

In the login worker fragment, the register button text gets a ForegroundColorSpan over the sign-up substring. The colour is R.color.bu_open_job or R.color.red_error_bg, depending on requestFromOpenJob. The flag passed is the literal 33, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I am replacing it with that named constant and adding the android.text.Spanned import. The span behaviour does not change: text inserted at either edge does not pick up the colour. That matters little here, because the builder is set once and not edited.

I am using Spanned's constants, not a local constant or helper, because the framework already names these values and other files use the same pattern. The same sweep covers literal 33 (SPAN_EXCLUSIVE_EXCLUSIVE) and literal 17 (SPAN_INCLUSIVE_EXCLUSIVE) wherever they appear. Each value has to map to its exact constant. No test should be needed beyond checking that the spans render as before.